FileHelper.getTmpFilePath builds its unique temporary file names by formatting a UUID inline. The project already has a shared way to produce compact, dash-free UUIDs. The temp-path helper should use that shared way, so id generation stays consistent across the codebase and lives in one place.

Right now getTmpFilePath calls UUID.randomUUID(), turns it into a string, strips the dashes, and puts the result between the prefix and the extension under getTempDir(). That is a hand-rolled copy of what NSystem.newUUID(true) probably already does. I expect the boolean asks for the compact, dashless form, but I still need to confirm it drops the dashes and returns only filename-safe characters. If it does, the name shape stays prefix, then a hex run, then "." and ext, and the file is still not created. Once this call goes, UUID has no other use in FileHelper, so its import goes as well.

I am not touching other callers that format UUIDs themselves, such as StoredFile's directory naming. That can be a separate cleanup. A small test should check that two calls return different names, that the name starts with the prefix and ends with ".ext", that the unique part contains no dashes, and that the file does not exist after the call.